The GraphQL model classes in com.facebook.graphql.model do not compile as Java source. They refer to nested types by their binary names, such as Parcelable$Creator, Message$Label and Message$Datatype. CREATOR is built from a separately named helper class and then cast with a raw type. GeneratedGraphQLTimelineContextListItem is one of these classes. I want these sources to be valid, readable Java that builds with the normal toolchain. Each class should keep the same CREATOR behaviour and the same ProtoField tag numbers, labels and datatypes, so that encoding and parcelling do not change.

Today GeneratedGraphQLTimelineContextListItem imports android.os.Parcelable$Creator, com.squareup.wire.Message$Label and Message$Datatype. Those names are not how Java source refers to nested types. It also sets CREATOR to a raw-cast instance of GeneratedGraphQLTimelineContextListItem$1, the binary name javac gives the first anonymous class in GeneratedGraphQLTimelineContextListItem. javac will not resolve these spellings from source. The fix is to use the dotted forms, Parcelable.Creator, Message.Label and Message.Datatype. Those resolve through the Parcelable and Message imports that are already there, so the three $-imports can simply go.

For CREATOR I could rename the $1 class into a real top-level creator class. An inline anonymous Parcelable.Creator<GraphQLTimelineContextListItem> is smaller, though. It needs no separate file, and it drops the raw cast because its generic type is exact. createFromParcel returns new GraphQLTimelineContextListItem(parcel), and newArray returns an array of the requested size. This probably relies on the concrete subclass having a constructor that takes a Parcel, which I still need to check. Parcel is already imported. The other model classes, GeneratedGraphQLComment, GeneratedGraphQLVideo and GeneratedGraphQLTimelineAppCollectionMembershipStateInfo, get the same treatment. Where a class uses GraphQLObjectType$ObjectType, that import becomes GraphQLObjectType.ObjectType.

The annotations must stay exactly as they are apart from the spelling. Tags 1 to 6 keep their labels (all OPTIONAL) and their datatypes: MESSAGE for icon, image, privacyScope and title, UINT64 for time, and STRING for urlString. The comment on time still holds. It is a UINT64 stored in a signed long, so values above Long.MAX_VALUE appear negative, and an absent time reads as 0. I won't change that. The urlPrivateStorage Uri cache is also left alone. Once the anonymous creators exist, any leftover $1 helper files are probably dead and need a look to see whether they can be deleted.

A test should parcel a GraphQLTimelineContextListItem with every field set and read it back through CREATOR. It should check that the fields round-trip, that the class is the same, and that newArray(n) returns an array of length n. A second case should cover an instance with no time set, which should come back as 0. For the wire side, encoding and then decoding an instance should give equal fields. That confirms the tag numbers and datatypes are unchanged.